The topic detail screen has redundant `as Parcelable` casts where it puts the topic draft and edit data into intents, plus an import that exists only for them. These trigger "no cast needed" warnings and make the code look as if the types were in doubt. Remove the noise so the build is quieter, without changing what the receiving screens get.

In BBSDetailActivity, the two places that open DetailMoreActivity pass `topicDraftBean as Parcelable` under the "detail" key. The result-setting path passes `it as Parcelable` under "editData" inside `parcelableExtra?.let`. The values are probably already typed as Parcelable implementations, so the casts do nothing and the compiler flags them. The only use of the `android.os.Parcelable` import is these casts, so it goes too; `putParcelableArrayListExtra` needs no import of its own. Other classes have the same kind of cleanup, such as ShopListActivity's needless cast of a device-list element before `getId()`. There the Serializable cast on the list stays, because it picks the overload.

The main risk is overload choice. If a value's static type were not clearly Parcelable, or also matched Serializable, dropping the cast could pick a different `putExtra` overload or fail to compile. I will check the declared types of `topicDraftBean` and `parcelableExtra` before relying on this. Nullability needs a check as well. Inside `let`, `it` is non-null. If `topicDraftBean` is nullable, though, the old cast would throw on null, while the bare call would pass null through. A test should open the detail-more screen from both the topic and the comment path, and return an edit result. Each time the receiver should still read its extra with `getParcelableExtra` and get the same object data.